The local helper inside addStickerToHome that turns a sticker Drawable into a Bitmap has a misleading name and parameter name. It suggests it works on a View, and its parameter name suggests a checker. Readers of StickerListViewModel get confused about what it does. The helper should be named for what it really does, converting a Drawable, with no change in behavior.

Inside addStickerToHome there is a nested function, getBitmapFromView, that takes a Drawable called drawableChecker. If the drawable is a BitmapDrawable, it returns that bitmap as is. Otherwise it makes a bitmap whose width is layoutStyle.layoutInfo.stickerDefaultSize and whose height follows the drawable's intrinsic aspect ratio. It then sets the drawable's bounds to the canvas size and draws into it. Nothing here involves a View, and "checker" explains nothing about the argument, so both names mislead. I'm renaming the function to getBitmapFromDrawable and the parameter to drawable. The comments already describe drawables, so they stay as they are.

This is purely a rename. The aspect-ratio math, the BitmapDrawable short-circuit, and the setBounds/draw calls keep their current logic. Because the function is local to addStickerToHome, its only call site is in the same method, where the BITMAP branch builds AddStickerItemEventData. That one call needs updating, and nothing outside the file can refer to it. I'm not lifting the helper into a top-level utility, because it reads layoutStyle from the view model and only has one caller. No new test is needed. Any existing test of the bitmap sticker path should still pass, including the case where a BitmapDrawable's own bitmap is passed through unchanged.